The side-menu row binding, like several sibling bindings, looks up its view id and binding-variable constants in packages that are not the app's own (sms.activation here). These should resolve against the app's own generated resource and BR classes so the module builds and the icon id matches the real layout view.

RowSideMenuBinding takes its binding-variable ids from sms.activation.BR and the icon's view id from sms.activation.Id. The static block registers that id at slot 2, while the root and label are found by binding tags as slots 0 and 1. The sibling bindings use their own stray packages: generated.Id, app.Id, app.BindingVariables and sms.activation.BindingVariables. None of these is the app's package, so the constants probably either fail to resolve or fail to match the ids in the inflated layout. The fix is to import com.dalbetra.manjushreefinance.R and BR and key the map on R.id.icon.

I use the standard R.id form rather than keeping a separate Id holder class, because the layouts' ids live in R. Every other BR reference in this file stays as it is and only needs the import to resolve. Some siblings also import the core library's R for toolbar_main, so in those files the two imported classes named R clash. A test should inflate the row and confirm that the icon view is bound at slot 2, and that a label change on the view model updates the text.